The test helper that looks up a component inside a container matches buttons only by their visible text. Icon-only toolbar buttons, which have a tooltip but no text, cannot be found. The GUI tests for the tools (graphs, tracing, debugger, output files) need to locate and press those buttons by their tooltip.

Right now `buscar` walks the container's components recursively. It returns the first one of the requested class. When a `texto` is given, it also requires the component to be an `AbstractButton` whose `getText()` equals that text. Many buttons in the environment's dialogs and toolbars show only an icon and identify themselves through `getToolTipText()`. For those, `getText()` is empty or null, so the new tool tests can't reach them. I widen the condition so a button also matches when `texto` equals its tooltip. I call `equals` on `texto`, which is non-null on this path, so a button with a null text or tooltip is still safe.

I keep one method instead of adding a separate tooltip search. That way `pulsar` and the other callers probably work unchanged for both kinds of button. One risk is ambiguity: a different button whose text equals another button's tooltip would be returned first in traversal order. The javadoc needs updating to mention the tooltip. A test should find an icon-only button by its tooltip and still find text buttons as before.